ThreeTextViewHolder finds its three TextViews by hard-coded integer resource IDs. Those numbers are fragile: if the generated resource table shifts, the lookups hit the wrong view or return null. The holder should resolve its views through the app's named view IDs instead.

Right now the constructor of ThreeTextViewHolder passes three literal integers (2131298182, 2131298180, 2131298181) to findViewById for firstText, secondText and thirdText. Those values only match while the build assigns IDs exactly as it did when they were written. Any resource addition can renumber them, and the lookup then returns null or a view of another type, so the TextView cast fails or a null shows up later. The class also carries a ResourceType lint suppression because of these literals. I'll switch to symbolic references, R.id.firstText2, R.id.secondText2 and R.id.thirdText2, importing com.pelmeza.propertycommunity.R. The "2" suffix is probably there because firstText and friends are already used by FiveTextViewHolder's layout.

The other view holders hard-code IDs in the same way, so they get the same treatment. The item layout still needs a look to confirm it declares those three ids on TextViews. The @SuppressLint annotation can probably go once no literals remain, but I'll leave it for now. A test should inflate the row layout, build the holder, and check that all three fields are non-null and distinct.